When the measurement service binder is in the same process, the client's asInterface should hand back the attached local interface itself rather than wrapping it in a proxy. Today it does not recognise that interface, so in-process calls needlessly go through the binder proxy.

Today asInterface returns null for a null binder. Otherwise it asks for the local interface under the "com.google.android.gms.measurement.internal.IMeasurementService" descriptor and returns it only if it is a MeasurementService. Anything else is wrapped in a MeasurementServiceProxy. MeasurementService is probably the service-side class, not the binder interface type that gets attached locally. If so, a real local implementation never passes that check and always ends up proxied. The fix is to test and cast against MeasurementServiceBinder, the interface type local implementations attach, and to correct the comment to match. I'll still check that the method's declared return type accepts a MeasurementServiceBinder.

The null path and the proxy fallback for remote binders stay as they are. A test should attach an anonymous MeasurementServiceBinder to a plain Binder under the client's descriptor and assert that the same instance comes back. A bare Binder should yield a proxy whose asBinder is that binder, and null should still give null.